Converting a key-store signature to the raw 64-byte r‖s form sometimes yields a wrong signature. When r or s encodes in fewer than 32 bytes, which happens now and then, the output is shifted or mixed with the wrong bytes, and those signatures fail to verify. Any valid encoding should convert to the correct padded values. Separately, `deleteKey` should report failure when the delete throws, not claim success.

The conversion reads the DER signature in `mSign`: r's length sits at byte 3, and s's length sits at `rLength+5`. Today it handles only two cases per integer: length 32 (copy from the start) or anything else, which it treats as 33 (skip the leading zero byte). It always copies 32 bytes into `x` and `y`. A minimal DER integer can be shorter than 32 bytes when the value has leading zeros. In that case the copy starts one byte too late and reads 32 bytes, which pulls in the next tag and length bytes or runs past s, and the value is left-aligned instead of right-aligned. The s offset then also depends on the real `rLength`. So I treat 33 as the only case that skips a byte and copies 32. For every other length I copy exactly that many bytes into the tail of the 32-byte buffer, so the leading bytes stay zero. That gives big-endian left padding, and the s position still follows from the actual r length.

A test should cover a signature with a 31-byte r, a short s, and the 33-byte cases, and check the 64-byte output against the expected padded values. For `deleteKey`, the comment and the behaviour should agree: catching `KeyStoreException` now returns false. A test with a keystore whose delete throws should expect false.